Each time the dialog's content text is set, another pre-draw listener is added to the content view's view tree. If the same dialog is reused and its content is set more than once, these listeners pile up and all run before every draw. Setting the content should keep just one active alignment check, so repeated calls don't build up redundant work.

The method that sets the content text sets the text on mContent and then adds an anonymous OnPreDrawListener to its ViewTreeObserver. Before each draw, that listener checks getLineCount(): one line or fewer gets CENTER_HORIZONTAL, more lines get NO_GRAVITY, and both are combined with CENTER_VERTICAL. The listener is never kept or removed, so every call adds one more. They all compute the same gravity, so the result looks fine, but on a reused dialog the work grows with each call and the listeners hold onto the view.

I'll keep the listener in a field, mContentPreDrawListener, and before adding a new one, remove the old one from mContent's ViewTreeObserver if the field is set. Removing it after its first pass (returning true and unregistering) would seem simpler. But the line count can change on later layouts, for example after a width change, so the listener should stay active. The first call has nothing to remove. A test should set the content twice and check that exactly one listener runs per draw, and that one-line text is centered while multi-line text is start-aligned.